The main screen test class has grown long and repetitive. It has a dozen narrowly named tests, several that overlap, and helpers that do almost the same thing. Its long method names and repeated boilerplate make it hard to read, and the comment about running it against a particular store server port is out of date. I want the class consolidated into fewer, shorter tests. It should still cover the title, list and banner, the drawer, help and share, the entry screens, rewarded-ad unlocking, free-use expiry, one-at-a-time downloads, failure toasts, and language refresh with ad teardown.

Today the class starts StoreServer in a @Before method, so every test starts it. The class has separate tests for the second download cancelling the first and for a pack row opening its details. These overlap heavily with the unlocked-pack test and the category/store entry test. Two picking helpers exist: assertPicking(mode) and assertPickingWith(id), and the second only adds a check on StickerSelection. The share check spells out four lines around getNextStartedActivity. Many assertions repeat activity.getString(...). The freeUse helper builds its JSON with a StringBuilder and a conditional comma.

I plan to fold the tests together rather than add more helpers on top. The details-row click moves to the end of the entries test. assertStarted returns the Intent so I can read the STORE_STICKER extra directly. The cancel-and-reset scenario becomes the unlocked-pack test. It already has s3 on disk and picks it with mode 1. Then it taps pack 1 and, after the first download ends and its unzip starts, taps pack 2. It checks that pack 1 falls back to status 1 and pack 2 reaches status 2 with the sticker dir as its local path. That means freeUse now also grants s2. I merge the two picking helpers into assertPicking(mode, packId), where packId null means no store sticker is selected. I add next() and str() helpers and inline the RecyclerView lookup.

Moving StoreServer.start() into launch keeps every test that launches the screen backed by the server. The failed-download test still restarts the server in its finally block. The offline test calls offline() before launch, which affects connectivity, not the server, so that should still hold. Since the failed-download test still starts the server again after launch has started it, I need to check that StoreServer.start tolerates being called again.

Some narrower assertions go away: the free_use_89 dialog message, the empty local path and the absence of a started activity after a failed download, the status 3 while downloading, and the 3.png file after unzip. The permission result is now delivered as request code 102 with a null permissions array instead of MediaPermissionUtils.REQUEST_CODE. I should confirm that 102 equals that constant and that onRequestPermissionsResult does not read the permissions array. For expiry, freeUse("s1", 1) puts the time far in the past, which has the same effect as now minus one.

There are a few edge cases. The new freeUse calls json.substring(1), which breaks if it is called with no arguments. Every call passes at least one pair, so that is fine. The category picks now assert that no store sticker is selected. StickerSelection is a singleton, so I need to check that nothing earlier in the same test, or leftover state, leaves a selection behind. In the entries test, only category taps happen before those checks. The one-at-a-time test still depends on the Thread.sleep(500) and a 1 ms idle to land between the end of the download and the unzip. I keep the comment explaining that.

Nothing outside this class changes. The tests should pin down several things. The header, pack s3 and the More row sit at the expected positions. The share chooser wraps an ACTION_SEND mentioning the package name. Each entry opens its screen, and the details screen carries the tapped pack. A cancelled ad request leaves the pack locked at status 1. An expired free use locks the pack again on resume. A second download tap resets the first pack. The download_failed and net_error toasts appear.